The ButterKnife binder for the authorized-store Benkon 2021 verification fragment looks up its views through `R.ViewIds.*`. The sibling binders for the PCC worship benefit fragment and the generated view-binding classes use the same references. Those references don't match where the project's resource class keeps view ids, so these sources don't build, and the screens can't be used. Every view lookup should resolve against the project's real id constants. Field names, click handlers and error messages should stay as they are, so these fragments compile and bind again with no change in behaviour.

The `bind` constructor of `AuthorizedStoreVerifBenkon2021Fragment_ViewBinding` fills the fragment's fields with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Every id it passes is written as `R.ViewIds.<name>`: `progressBarArea`, `rv_benkon`, `filter_area_bg`, the `text_status_*` views, `fab`/`fab1`/`fab2`, and the rest.

The Android resource class normally keeps view ids under the nested class `R.id`. The layout names used here (`progress_bar`, `edit_cari`, `button_tukar_multiple` and so on) are exactly the names that would appear there. It is unclear what `ViewIds` is meant to be. I'm not going to keep or emulate it: the resource class is generated, so I can't add a `ViewIds` alias to it. Any alias kept elsewhere would be a second mapping that could drift away from the layouts.

The fix is to point each lookup at `R.id.<same name>` and keep the identifier after the dot unchanged. I could import `R.id` on its own and write bare `id.x`, but `id` is also a common local variable name. The view-binding classes already declare a local named `id`, so that would invite shadowing. The fully qualified `R.id.x` form reads the same everywhere. For this file I still need to check that the import brings in `R` itself and not a nested class. In the PCC worship binder the import of `R.ViewIds` has to become an import of `R`, and every bare `ViewIds.x` there becomes `R.id.x`.

Only the id expressions change. The quoted strings such as "field 'textStatus2' and method 'filter2'" stay exactly as they are, because they name the field and method in the exception a missing view raises, not the resource. Some views are fetched once with `findRequiredView` and then passed to `castView`, which takes the id again. Both calls for `text_status_2`, `text_status_3` and `text_status_4` must use the same constant, or a type-mismatch error would report the wrong id.

Several bindings are easy to break during a bulk rename and must keep their current targets:
- `fab`, `fab1` and `fab2` map to `fab_main`, `fab_filter` and `fab_cari`.
- `progress_bar` and `progressBarArea` are two separate views, so both lookups stay.
- `text_status_5` is bound only for its `resetFilter` click listener and has no field.

The other generated classes, `PageFragmentPccAuthorizedVerifBenKonBinding` and `PageFragmentPccWorshipBenefitBinding`, go through the same change in their `missingId` blocks. That includes the javadoc in the worship binding that mentions the id constant. Further binders in the project probably share the pattern, so I'll search the whole tree for `ViewIds` and not stop at these files.

The first check is that the module compiles. Beyond that, a test should inflate the fragment's layout, run the binder, and assert that every bound field is non-null and has its declared type: `XRecyclerView`, `CheckBox`, `EditText`, `TextView`, `FloatingActionButton`. It should also confirm that `fab_main`, `fab_filter` and `fab_cari` are three distinct views. Clicks on `filter_area_bg`, `search_area_bg`, the status texts, `button_tukar_multiple` and `text_status_5` should reach `dismissFilterByBg`, `dismissSearchByBg`, `filter2`/`filter3`/`filter4`, `setButtonAcceptMultiple` and `resetFilter`. Finally, binding against a layout that lacks one id should still throw `IllegalStateException` whose message names the field.